The data-binding implementation classes compare variable ids against hard-coded integers such as 18 and 23 instead of the generated binding-resource constants. If those ids get renumbered, for example when a variable is added, setVariable silently stops accepting page or viewModel. The bindings should follow the constants so they stay correct.

In FragmentEvaluateBindingImpl, setVariable treats 18 as the page variable and 23 as the viewModel variable. It casts to EvaluateFragment or EvaluateViewModel and returns false for any other id. These numbers probably only match the BR class by coincidence of its current ordering. The fix is to reference BR.page and BR.viewModel directly and import the app's BR class next to R. I'll update the explanatory comment so it names the constants instead of the numbers. The other path, which I reject, is keeping the literals and checking them after each build; that is exactly what breaks silently.

The same pattern appears across the sibling binding classes. Item bindings also call notifyPropertyChanged(23), and ItemExpenseTypeBinding uses raw drawable ids, so those need the same treatment. A test should confirm that setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true and that an unrelated id returns false.